The HTTP request classes and their callbacks are written against cryptic single-letter types and methods such as `com.android.a.v`, `com.android.a.u` and `h()`. This makes the networking code hard to read and maintain. They should use the real Volley API names instead, so it is clear which Volley hooks each class overrides.

RangeRequest extends `b` and takes its listener and error listener as `com.android.a.v` and `com.android.a.u`. It builds its Range header in a method called `h()`, which is really Volley's `Request.getHeaders()` under an unreadable name. The base `b` is becoming a plain `Request<byte[]>` whose constructor takes `Response.Listener` and `Response.ErrorListener`. Once that happens, the constructor has to accept those types, and the header override has to be `getHeaders()`. Otherwise it no longer overrides anything, and the `@Override` annotation makes the build fail.

I am keeping the header logic itself untouched. Both bounds at 0 still means no Range header, and start 100 with end 0 still yields "bytes=100-". Only the signatures change.

The same renaming applies to JsonPostRequest (`m()` becomes `getParams()`) and to the listeners' `a(...)` callbacks. The error listeners also need their `error.a.a` reads renamed to `networkResponse.statusCode`.

A test should check that `getHeaders()` produces the expected Range values for the edge bounds.